The net-config login step no longer fits the login task base it runs on. It reads the SS config state through the old capitalised property name. It checks the response with the old extension-style helper and stores the net config through the old data-handler accessor. The step should compile against the current base and config model and keep its behaviour unchanged, so the login flow keeps working.

LoginQueryNetFeatureTask calls doWork on the service observable. In both the error callback and the success path it tests fspConfigState or the negation of SSConfigState on the ConfigChannelModel instance. That test decides between onBlockFailed and onSuccess. The result block passes the response through response.handleResponse and, when the code is 0, stores the result with loginDataHandler().onGetNetConfig. The new LoginBaseTask exposes listener(), which returns a FlowResultListener, and no loginDataHandler. The sibling local-config task now calls checkResult(response, ...) with the response as the first argument. The config model property is probably now ssConfigState. So this file has to follow all three renames, or it won't build.

I'm changing only names and call form, not logic. The condition, the GET_NET_CONFIG step, the taskId and action, and the "stored even when failed with -990005" ordering all stay. The net config is still stored before the condition is checked. I should confirm that checkResult exists with the same lambda signature, passing blockStep, blockTaskId and blockAction, and that listener() has onGetNetConfig. Both condition sites need the rename, not just one. A test should pin down two things: a nonzero response code fails GET_NET_CONFIG, and a zero code stores the net config and then reports success or failure by the fsp/ss flags as before.